The restored-files scan writes its photo, video, audio and document lists through App.getStorage(), while the album screens read from several other accessors on App. The same item types are also imported from different packages in different places. The scan results should land in the single in-memory recovery store that the rest of the app uses, under one consistent set of model types, so every screen sees the same lists.

FileScanViewModel scans files by type index. Photos, videos, audio and documents each have a branch that builds a list, saves it with App.getStorage() and then posts it to LiveData. The comment insists the save happens before the post, so observers can rely on storage already holding the list. Elsewhere the album screens pull from App.getInstance().testDeviceIds, App.getFileStore(), App.getScanData() and App.getRecoverData(), and RestoredFilesFragment reads App.getStorage(). StorageCommon declares its save methods with one set of item types but types its album lists with another (models.PhotoFileItem, model.FileItem, model.FileModel). Types that do not line up this way can keep a list saved in one place from being readable in another.

I'll move every save here to App.storageCommon and keep the same order, save first and then postValue, so the guarantee still holds. The imports switch to model.DocumentItem, app.model.PhotoFileItem and model.FileItem. StorageCommon, the adapter, RestoredFilesFragment and the album activities move to the same types. For AudioActivity, an import alias from audio.AudioFile to FileModel looks simpler than renaming its uses. Each constructor call should still match its new class, and that needs a look. A test should scan each type and then check that storageCommon holds the list by the time the LiveData observer fires.